When a system user is registered under the default authentication provider, its initial password is simply its username. System accounts should instead get an unguessable password, so knowing a username is not enough to log in. The built-in administrator still needs its known, already-expired first-login password.

Right now, registration in SystemUser checks whether the active provider is a DefaultAuthenticationProvider. If it is, it calls dap.setPassword(user, username), so every system user's password is its own name. Other providers leave the password unset, and that branch should stay as it is. The fix is to derive the password from a protected getInitialPassword(username) hook. By default the hook returns a random UUID string, and AdminUser overrides it to return the username. This follows the existing pattern: subclasses already override getInitialExpirationDate. It is cleaner than adding an admin-specific instanceof check or a flag in the base class. The random value is never shown anywhere, and that is intended, because nobody should use these accounts interactively.

The same SystemUser and AdminUser pair exists in a second copy, and both copies need the identical hook and override. The comment above setPassword also has to stop claiming that the password equals the username. Tests should cover three cases. A non-admin system user created under the default provider must fail to authenticate with its username, and two registrations should get different passwords. The admin must accept its username and still be flagged as expired. A non-default provider must still leave the password unset.